On the ban list screen, when unblocking a user fails, nothing tells the user. The ViewModel emits toast effects, but the screen never collects them. The failure message should appear as a toast while the ban list is open.

This file already has a `BanListEventCollector` that turns `Toast` effects into `ToastUtil` calls. It also has `collectBanListEffects`, which suspends on `viewModel.effect.collect`. The helper is private, though, so `BanListRoute` can't call it, and the route never collects the effect flow. The import also points at `screen.Toast`. The effect type the ViewModel uses is probably `app.screen.Toast2`, so I'll import that under the alias `Toast`. That way the collector's `FlowCollector<Toast>` signature and its body stay as they are.

I'll make the function internal and call it from the route in a `LaunchedEffect(viewModel)`. The collection then runs for the composition's lifetime, restarts if the ViewModel changes, and gets cancelled when the screen leaves. I prefer that to collecting inside the ViewModel, which has no UI context for toasts. The creator and asset detail routes get the same wiring, so it's worth checking that their collectors match their effect types. A test should check that a failed unblock emits an effect and that the route shows the toast once.